Robolectric tests for screens that need a signed-in user have no easy way to get into that state. Each test would have to drive the login screen or hand-build session data. Tests should be able to start as a seeded user, stored the same way a real login stores it.

Right now the test runner has helpers for waiting on the main looper and for catching the next started screen, but nothing that puts a user into the session. Screens in the user-center area probably read the current user through SnsUserInfoBLL, so without a stored User they likely bounce to login or show empty data. Scripting the login UI in every such test is slow and brittle. Building a User by hand could also drift from what the real login flow stores.

So I'll add a small static helper that calls Cls_User_Post.LoginUser with an email and password. It takes the User from the "data" entry of the result and passes it to SnsUserInfoBLL.SetUserObject with the Robolectric application context. That mirrors what the login screen probably does. If the credentials don't match a seeded user, the cast or the stored value is likely null, and the test fails later. A test should check that after logging in, the stored user matches the seeded email.